The push handler posts the "countryGuestCar_success" notification as an event named ShareOrderRef. Nothing in that name says it means a country guest car order succeeded, so its subscribers are hard to follow. The event type should say what it signals, and every poster and subscriber should agree on it.

Today, when EnterprisePushHandler gets the "countryGuestCar_success" push, it posts a ShareOrderRef carrying the order id. EPSearchCarActivity, EPMainActivity and EPMonitorSeatActivity subscribe to it in their GBSuccess methods. The type only holds one order id, set once. Its name points to sharing, which has nothing to do with this push, so anyone reading a subscriber has to trace the event back to the push case to learn what it means. I am going to rename the class to CountryGuestCarSuccessEvent. That fits siblings such as OrderTimeoutEvent and OrderCanceledEvent.

Behaviour should not change. The constructor, getOrderId, the GBSuccess subscriber methods and the message codes all stay as they are. The comment in EPMonitorSeatActivity that maps codes to events has to change too: 80 now comes from the new name. EventBus matches on type, so any poster or subscriber still using the old name has to be switched, or it will no longer compile once the old class is gone. Other references probably need a search to confirm. A test should post the success push and check that the order id reaches each subscriber.